Each generated binding's static inflate and bind helpers read an opaque field on DataBindingUtil and assign it to a throwaway local of a mapper type. That reliance is fragile and hard to read. The helpers should touch data binding initialization through a clear public entry point and behave exactly as before.

In FragmentNewOrderBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each assign DataBindingUtil.a to an unused DataBinderMapperImpl local, then delegate with a null component. The comment on the sibling bindings says the point is to touch the shared mapper so data binding is initialized, and that the default component is null. Reading an unclear field by name couples every binding class to DataBindingUtil's internals. The mapper type is also referenced only to hold a value nobody uses.

My plan is to call DataBindingUtil.getDefaultComponent() and discard the result. That is a public accessor, and it probably still loads DataBindingUtil's static state. The delegation to the component-taking overloads with null stays unchanged. The same edit is needed in every binding class, including ApiItemBinding, ChipItemBinding, ChildBinding and the fragment bindings. If nothing else in this file uses DataBinderMapperImpl, its import probably becomes unused and needs a look. A test should check that inflate and bind still return a binding tied to the right layout.